On a user's message board, tapping a message does nothing, so there is no way to open its replies. A tap should open the reply view for that message, except where that message is already the page being shown.

Right now MessageBoardViewHolder declares an @Inject lateinit commentDataSource, but nothing here injects it, so touching it would probably throw. It also has no click handling of its own. getPostFromPosition() returns MESSAGE_BOARD_PAGE by default and is open, so subclasses used on other pages can report a different position. I inject in findViews, right after super.findViews, through ServiceLocator.getService<Injector>(context). That is the earliest point where the holder has a context, and it matches the ServiceLocator pattern the fragments use. I still need to confirm that the Injector interface has an inject for this holder.

For the click, I take the card's detail with CardVideoExtractor.extractDetailInfo and return quietly if it is missing. I open MessageBoardReplyFragment on the fragment's childFragmentManager only when getPostFromPosition() is MESSAGE_BOARD_PAGE. On the reply page itself, a tap then does nothing instead of stacking a second copy of the same page. The holder's fragment is nullable in the constructor, so that needs a look. Tests should check three things: a tap on the board page opens the reply dialog, a tap from any other position does not, and a card without detail info does not crash.